The downsize sample-count and start-offset calculation wraps already-integer arithmetic in `(int)` casts. This is noise that makes readers wonder whether a wider type is being narrowed. I want it cleaned up the same way as the matching cleanup in the other algorithm classes, with no change in behaviour.

For each dimension, `counts[i]` is computed as (n − 1) / s + 1, and `starts[i]` as half of (n − 1) % s, where n comes from `inputDimensions.getDimension(i)` and s from `strides.getDimension(i)`. Both results are wrapped in `(int)`. `ends[i]` is computed just below from `counts[i]`, the stride and `starts[i]` without any cast, so the operands are probably already int and the casts change nothing. Dropping them keeps the truncating division and remainder exactly as they are. If the operands turn out to be wider than int, the compiler will reject the assignment, so the cleanup cannot silently narrow anything.

I'm only removing the casts rather than reworking the formula, because the arithmetic is correct and is documented by the comment. The same kind of cast cleanup is going into the scatter and orthoslice algorithms. A test should pin the comment's examples. For n = 11 and s = 4 it expects 3 samples, start 1 and end 9. For n = 10 and s = 4 it expects 3 samples, start 0 and end 8.